Particles render much fainter than their opacity says: a half-opaque particle over a dark background comes out far darker than half its colour. Semi-transparent particles should blend with what is behind them exactly once, so their brightness matches their opacity.

In the per-pixel loop of ParticleRenderer, after the falloff tint, the code first sets color to blendPixel of the existing pixel, the particle colour and alpha. It then passes that already-blended colour to Rasterizer2D.drawAlpha with the same alpha. drawAlpha probably mixes with the buffer again, so the alpha is applied twice. Over black, a particle at 128 ends up near a quarter of its colour instead of half. Over brighter scenery the background leaks in twice as well.

I could keep blendPixel and write the result straight to the buffer, but drawAlpha is the rasterizer's shared alpha path. So I drop the manual blend and pass the tinted colour and alpha to drawAlpha alone. The falloff tint toward 0xFFF0A0 stays as it is. For the test, I reset the renderer with beginFrame(true) and clear Rasterizer2D.pixels to black. I add one red particle of opacity 128 inside the viewport, draw it, and pin the exact centre pixel at 0x7e0000, which is roughly half of 0xff0000.